Equality and null checks across the codebase go through an opaque helper, I3.k_2, with methods a and f. Readers cannot tell what these calls do without looking them up. They should use the standard, recognisable Kotlin runtime intrinsics instead, so the compose key-hash checks and data-class equals methods read plainly.

In Equalizer, the layout node setup writes the compound key hash only when composer.O is set or when the stored slot value, read with composer.G(), differs from compoundKeyHash. That difference test calls I3.k_2.a. Judging by the ProfileUiState and Message equals methods, I3.k_2.a probably acts as a null-tolerant equality check, and I3.k_2.f as a parameter null check. I plan to swap in Intrinsics.areEqual, and Intrinsics.checkNotNullParameter where f is used. These are the stock Kotlin helpers with those meanings, so anyone reading the code knows them at once. I could keep k_2 and just rename it, but pointing at the real runtime class removes a layer that has no purpose of its own.

The same pattern appears in BarsContentLambda, ItemContentLambda, UpNextSheetContent, FieldContent and the others, so each file needs the import and the same call replaced. I should still confirm that k_2.a really treats null equal to null, as areEqual does. A test should check that the key hash is written on the first pass and skipped when the stored value already equals it.